When a note group is refreshed with a new list, old notes that equal a new note are thrown away and replaced by the new objects. Synced notes lose their server id that way. Old notes with a live match should be kept as the same objects, not flagged deleted. The documented example must still hold.

Today `getUpdatedNotes` keeps an old note only when it has a `getWsId()` and has no match in `newNotes`, and every note it keeps is flagged deleted. So an old note that matches a new one is always dropped, synced or not. The doc says new notes are added unless a live equal note is already in the old list. But with this filter a matched old note never survives, so that check probably never stops anything. The new copy replaces the old object, and the server id and identity of a matched synced note are lost.

I'll widen the filter to keep a note that is synced or has a match in `newNotes`. In the mapping step I'll set deleted only when there is no match. That calls `noteContainsNotes` twice for a matched unsynced note, which is acceptable for lists this size. Dropping the wsId condition from the filter instead would wrongly drop unmatched synced notes. The doc comment needs a small rewording for unsynced notes. Tests should check the same thing for a synced and an unsynced old note that both equal new notes: the original object comes back, it is not deleted, and no duplicate is added. The documented example should still give [A deleted, C].